Sharing a video to DouYin has two problems. When storage access is missing, the app asks for write permission, but sharing only needs to read the video. Also, if loading the file for the duration check throws, the metadata retriever is never released, which leaks a native resource. The prompt should ask for read access, and the retriever should always be released.

Today, when the share path finds no activity-level storage access, it asks RxPermissions for WRITE_EXTERNAL_STORAGE. On success it shows a toast asking the user to share again. Sharing only reads the video file, so READ_EXTERNAL_STORAGE is the permission to ask for. The DouYin branch builds a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION, and only then calls release. If setDataSource or extraction throws, release is skipped. The outer try catches the error, but the retriever stays open.

I'll make the duration the value of an inner try and put release in its finally. The outer try/catch keeps handling errors as it does now. The value stays the same: missing metadata becomes 0 and passes, and only durations strictly over 3600000 ms are rejected. I considered Kotlin's use, but MediaMetadataRetriever may not be AutoCloseable on older API levels, so try/finally is the safer choice. A test should check that a bad path still releases the retriever and that exactly 60 minutes still passes.